Web views in the app don't carry the user's sign-in session. The toolkit's HTTP API can give us the sign-in cookie, but nothing puts that cookie into the web views' cookie store for the site. Pages opened in a web view therefore behave as though the user is logged out. Screens need one call that copies the session into the web cookie store and then tells the caller whether it worked.

Helpers holds small static utilities such as getMHSDurationFromSeconds and isPreviewUrlValid, but nothing there deals with web view authentication. The toolkit's Utilities.getAuthCookie hands back an AuthCookie asynchronously, through a CodeBlock for success and one for failure. AuthCookie now exposes getName and getValue. The simplest bridge is a static helper that requests the cookie and, on success, writes "name=value" into CookieManager.getInstance() for CoreNavigator.COURSERA_ORG. I scope it to that constant, not to whatever URL the caller loads, so the cookie lands on the site the toolkit session belongs to. After writing, it runs the caller's VoidBlock, so the caller knows it can load the page.

I pass the caller's failureBlock straight through to getAuthCookie instead of wrapping it. A failed request then reaches the caller unchanged, and the helper adds no error handling of its own. The Context parameter goes unused for now; I keep it so the signature can later support anything context-dependent without touching callers. I don't flush or sync the CookieManager, so a page loaded right after the success callback should probably be checked on older Android versions. A test should pin down three things: the cookie string is set for COURSERA_ORG in name=value form, the success block runs only after setCookie, and a failed request calls failureBlock but never the success block.